When the service returns a non-200 response whose body is not valid JSON, the executor lets the raw decode exception escape, and in one path it leaves the response stream unclosed. Such bodies should instead produce the executor's usual unparseable-error failure, with the stream always released.

In both non-200 branches the executor calls JSON.decode(inputStream, DradaTecError.class) directly. If the body is not JSON, for example an HTML gateway page or an empty body, the decode probably throws DradaTecClientException. That exception skips the existing handling: the mError == null || error_code == null check that throws "failed parse error response", and in the first branch the inputStream.close() that follows the decode. In the second branch the null-check path throws without closing the stream at all, so even a body that parses to null or has no error_code leaks the stream.

I'll catch DradaTecClientException around each decode and treat it as a null result. A malformed body then flows into the same unparseable-error handling as a missing error_code. In the second branch I'll also close inputStream before throwing "failed parse error response", wrapping any IOException in a DradaTecClientException the way the first branch already does. I'm choosing this over adding separate catch-and-close code around each decode because it keeps a single failure path.

Tests should cover a non-200 response with a non-JSON body and one with JSON lacking error_code. Both should end in the parse-failure exception, and the stream should be closed.